The order screens have gaps in test coverage. The older order list screen, which some entry points still open directly, has no test at all. Nobody checks that it pages, filters by status tab, confirms receipt, cancels and reloads, or switches to nanny (sitter) orders and opens the right detail screen. The pay button on an unpaid order's detail screen is also untested, including whether the order stays unpaid when payment does not go through. The order tests also borrow a row helper from the cart test class. These paths need coverage so that regressions in them are caught.

OrdersTest currently covers the newer NewOrdersActivity flow. It checks the per-status pages, paging by ten, cancelling from the detail screen and adding a comment. To reach list rows it calls CartAndCheckoutTest.row, and RefundTest does the same. That couples unrelated test classes. I want row to be reachable as a plain shared helper, probably on ShopFlow, so every flow test calls row(...) directly. Both files then switch to the unqualified call.

The first gap is the pay button on OrderDetailActivity. The existing cancel test already leaves ten unpaid orders and a reloaded list, so the cheapest place to cover pay is the end of that test. I reopen the first row's detail, tap tv_pay and wait for the activity to finish. I then assert that the next started activity is NewOrdersActivity and that the server still reports status 0 for that order id. The order id comes from the detail's intent extra "id", so there is no guessing about which order was opened. The test name should grow to say that pay leaves the order unpaid.

The larger gap is OrdersActivity. I start it directly with Robolectric instead of navigating, because the point is to cover the screen as it is launched on its own. For data I need eleven unpaid orders, one shipped order and one sitter order. The sitter order goes through the /order/sitter/submitOrder API, and I keep the returned JSON so I can compare sitterOrderId later. The first load should show 10 rows. Calling onFooterRefresh on the PullToRefreshView should bring the count to 12: eleven unpaid plus the shipped one.

For filtering I tap positions on lv_horizon. The pick helper in ShopFlow takes a ListView, but the tab strip is probably a different AdapterView, so I widen pick to AdapterView<?>. performItemClick and getChildAt work the same on the wider type, and the existing callers keep working. Position 3 should leave only the shipped order. Confirming receipt through tv_confirm and the dialog should show "操作成功", and then ll_nodata should become visible because nothing is left to receive. Position 1 should show the ten unpaid rows.

The cancel path has a subtle edge. The reload can land with the same row count, so waiting on the count alone proves nothing. Instead I capture the adapter before cancelling and wait until getAdapter() returns a different one with children. I check the toast "已取消" and assert status 40 on the server for the order I expect the first row to hold. That is probably the entry at index 1 of orderIds(PHONE), which depends on how the fake server orders ids, so it needs a look while writing. Tapping ll_frame on a row should start OrderDetailActivity.

Finally, tapping tv_order_service should switch to nanny orders and show exactly one row. Tapping its ll_frame should start MWOrderDetailActivity with the "id" extra equal to the sitterOrderId from the submit response. That pins down that service orders route to the sitter detail screen and pass the right identifier, not the shop order detail. The new imports are OrdersActivity, MWOrderDetailActivity and ListAdapter.